Nothing can supply an ad provider. The registry's factory getter always returns null, and its own comment says nothing registers one. Callers of the library need to be able to register a provider factory so the default provider supplier hands back their provider.

ProviderRegistry.getFactory returns null unconditionally, and there is no way to put a factory into it. So DefaultProviderSupplier, which probably goes through that getter, can never produce a real AdProvider. The fix that fits the registry's shape is a static field holding a Function0 of AdProvider. A public setFactory writes the field and getFactory returns it. I'll reword the class comment: the caller registers the factory, and until then it is null. Wiring a hard-coded provider into getFactory would defeat the point of a registry, so I'm leaving that option alone. The null-before-registration behaviour stays as it is. How DefaultProviderSupplier handles a null factory still needs a look.

In AdBridgeTest I'll add a test that registers a factory returning an anonymous AdProvider. It then asserts with assertSame that DefaultProviderSupplier.INSTANCE.invoke() returns that exact instance, and this needs the AdProvider, ProviderRegistry and assertSame imports. The field is static, so the registration outlives the test. If other tests rely on a null factory, they may need to reset it.